The contact links row no longer compiles, because the helper class it relies on now offers its click-listener factories under different names. The website, Facebook, Twitter and Instagram icons should bind against the current helper API and keep opening the same links as before.

The binder takes the SocialLinks model and replaces the listeners on all four icons on every bind, so a reused row never keeps links from an earlier model. It calls HtmlUtils.websiteClickListener, facebookClickListener, twitterClickListener and instagramClickListener, and those names no longer match the helper. Other call sites move to the same naming at the same time: showErrorSnackbar becomes showError, createPhoneListener becomes phoneCallListener, and the REST client's execute becomes performRequests. I switch to browserListener, facebookListener, twitterListener and instagramListener with the same arguments: the icon view, then the URL, name/id pair or name. That keeps the behaviour as it is. Adding wrappers under the old names would only keep two vocabularies alive.

I should probably still check that each renamed helper takes its arguments in the same order, especially the Facebook and Twitter name-then-id pairs. A test should bind a SocialLinks model and click each icon. It should confirm the expected intent fires for each one. It should also confirm that rebinding with a second model replaces the earlier targets.